Composable lambdas such as CrossfadeContentLambda return the unit value through an opaque alias, `R5.v.a`. That hides what is being returned, and it differs from the rest of the code, which already declares locals as `kotlin.Unit`. Every lambda in the project should return the standard Kotlin unit value directly, so the code is readable and consistent.

CrossfadeContentLambda imports `R5.v` and returns `v.a` in two places. The first is the NavigateLambda callback that sets the state to the chosen panel. The second is the end of the main invoke, after AuthButtons. Other lambdas already declare `kotlin.Unit unit = v.a`, so `v.a` is probably just the unit singleton. Using `Unit.INSTANCE` names it plainly and drops the `R5.v` dependency. I swap the import to `kotlin.Unit` and replace both returns. I don't add an alias or helper, because a second indirection would only add noise.

The same swap applies across the other lambdas in the project. One special case is a file like ElevatedCardContent, which already imports `x.v`. There `R5.v` is written fully qualified and I can only add the `kotlin.Unit` import, not replace one. The returned value should be the same object as before, so behaviour shouldn't change. A test could still check that the navigate callback updates the state and returns `Unit.INSTANCE`.